PigListItemBinding and its sibling binding classes extend the unclear N0.z_2 and take an N0.f_2 component, not the standard data binding base. They should extend androidx ViewDataBinding so subclasses use the framework's lifecycle methods and tooling and readers recognise them.

Right now PigListItemBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(0, view, bindingComponent). The parent's role is unclear. Going by the field names and the constructor shape, z_2 probably plays the ViewDataBinding role and f_2 the DataBindingComponent role. The 0 is probably the local field count. I am switching the base to androidx.databinding.ViewDataBinding, which takes (bindingComponent, view, localFieldCount), so the same three values go in a new order. The class keeps only its final view fields, so nothing else in it changes.

The same swap has to happen in ListCardBinding (count 2), HeaderCardBinding and RippleActionCardBinding (count 4). Concrete subclasses such as CardListBinding2 then have to override the real names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind. onFieldChange also changes its argument order. I rebuild the project to find any subclasses still using the old names. A test should check that each binding builds against ViewDataBinding with its local field count unchanged, and that invalidateAll followed by executeBindings still applies the image icon.